The score-list index fragment is hard to read and maintain because its reactive chains and tab-layout wiring go through short, unclear type and method names such as j_2, f_2, e_2, a_2, u, f and s. Nobody can tell at a glance which callback fires on tab select and which on reselect, or which thread the attention-count lookup runs on. I want this fragment, and the other places that use the same reactive and tab-layout types, to use the libraries' own public names. Runtime behaviour must stay exactly the same.

Today the fragment's setup does three things through these opaque names. It registers a tab-select listener whose method b posts true to KEY_SCORE_FOOT_BASKET_TOAST and whose method a is empty. It binds the view pager with tabLayout.u(viewPager, titles). If titles.size() is greater than getBadgeTabIndex(), it fetches a badge view with f(index) and sets its margin with s(index, dp_5, dp_3). Separately, loadAttentionCount builds a chain: j_2.B(""), then T with a scheduler from un.a_2.d(), then C with an f_2 mapper that looks up followed ids by user id or device id, then G with kn.a_2.a(), and finally P with an e_2 consumer that updates the badge.

The problem is only readability. These are RxJava 2 and FlycoTabLayout types and methods behind meaningless names. j_2 is Observable, f_2 is Function, e_2 is Consumer, un.a_2.d() is the io scheduler, and kn.a_2.a() is the Android main-thread scheduler. B is just, T is subscribeOn, C is map, G is observeOn, and P is the one-argument subscribe. a_2 is OnTabSelectListener, with a as onTabReselect and b as onTabSelect. u, f and s are setViewPager, getMsgView and setMsgMargin. Because the pieces already are these library types, the fix is to import the real names and call the public methods. A wrapper or adapter layer would only add another indirection.

The mapping has to be exact. If I swap onTabSelect and onTabReselect, the toast event moves to reselect, and the code still compiles without complaint. So I keep the post in the select path and leave reselect empty. setViewPager in the library takes a String array, so I convert the titles list with toArray(new String[0]) instead of passing the list. The badge guard, titles.size() > getBadgeTabIndex(), and all the badge styling stay as they are. Only the two accessor calls get renamed.

In loadAttentionCount the thread behaviour must not change. The lookup runs under subscribeOn(Schedulers.io()), and delivery happens on AndroidSchedulers.mainThread(). The seed value "" is still ignored by the mapper, and the consumer still treats a null list as a count of 0, which hides the badge. P is the single-argument subscribe, so there is still no error handler. I keep it that way here so the behaviour is unchanged.

The same names appear elsewhere, so the rename has to happen there too or the imports won't line up across the project. In LiveApi, j_2 becomes Observable, ln.b_2 becomes Disposable, G/Q become observeOn/subscribe, the rxlife b becomes as, and the router lookup becomes ARouter.getInstance().build(...). In UpFileVM, n_2 becomes ObservableSource, N becomes retryWhen, and F becomes merge. NewsRepository's Q calls become subscribe. Other short names, such as rxhttp.g_2 and b_2.c for colours, are outside this pass and stay as they are. Any remaining users of the old reactive aliases across the project still need a look.

A test should pin down the behaviour, because the compiler cannot. Selecting a tab should post true to KEY_SCORE_FOOT_BASKET_TOAST, and reselecting should post nothing. The badge should be created only when there are more titles than the badge index, and the tab count should match the titles. The attention-count mapper should run off the main thread and its result should arrive on the main thread. A null result should hide the badge.